The doc comments on the navigation graph class and on the helper for unfinished screens say those screens come "with a later issue", which ties the code to a work-tracking plan readers don't have. The comments should describe placeholder screens plainly, as screens not built yet.

The class comment on NavGraphSetup describes the graph: the main timer screen under DefaultOption and MainDest, with isMainScreen true while it shows, plus routes to the other screens. The comment on waiting says the destination's screen "comes with a later issue". Both phrasings assume the reader knows about a sequence of issues. That is planning context, not a description of behaviour, and it will go stale once the screens land. The code itself is fine: waiting registers a composable for the route, sets isMainScreen to false, and shows the title, a note and a Back button.

I only reword the two comments so they say such a screen is not built yet. I don't touch any code, so behaviour stays the same and there is nothing new to test. The text the placeholder screen shows at runtime is probably a string resource, and it still needs a look for the same wording.